The payment activity has accumulated redundant code that obscures what it actually does. Examples are a URL check that tests the same condition twice, a `.toString()` call on a value that is already a string, and temporary variables that are assigned once and then immediately used. Neighbouring helpers and model classes have the same kind of clutter. Please tidy these spots so the code reads plainly and linters stop flagging it. Nothing should change in behaviour: the same redirect detection, UPI app list, status messages and colours, timeouts and hash output must result.

In `onPageStarted` the activity checks whether `pageURL` contains the localhost response page. It joins two identical `contains` calls with `||`, so the second operand can never change the result. In the UPI app loop, `resolveInfo.activityInfo.packageName` is already a String, which makes the trailing `.toString()` a no-op. In the payment status `when`, each branch builds a local `desc` and assigns it straight to `tvPaymentDesc.text`. Each variable is used once and adds nothing. The cause is accumulated noise, and nothing here is broken.

I'm folding the duplicate condition into a single `contains` call. I'm dropping the extra `toString()`, and assigning the literal, or the concatenation with `mPaymentUpdateResponse!!.transactionAmount`, directly to `tvPaymentDesc.text`. I considered pulling the four messages into string resources, which the repeated literals suggest. That would change how the text is sourced, and possibly localisation, so it goes beyond a behaviour-preserving cleanup and I'm keeping the literals exactly as they are. The `!!` on `mPaymentUpdateResponse` also stays, because removing it would alter failure behaviour.

The same pattern appears in other files, and I'm fixing those in the same pass. In `SabPaisaCheckout.toString` every `'\''.toString()` and the final `'}'.toString()` can drop the call. The left operand of each `+` is already a String, so appending the Char directly gives identical text. `getHash` returns its expression without the `hash` temporary. In `ApiClient`, making `API_CALL_TIMEOUT` a Long literal removes three `.toLong()` calls, and `getApiInterface` returns the created interface directly. The timeout value of 60 seconds and the unit stay the same.

The edge cases are about exact equivalence. Splitting on `query=` and `&` is untouched, so a URL that matches but lacks `query=` behaves as before. The status strings, including the rupee sign escape and concatenation order, must stay byte-identical. Tests should pin down a few things. A response URL should still be detected and its query value extracted. Each status, including the else branch, should still set the same description text. `SabPaisaCheckout.toString()` should produce the same string for a sample instance, and `getHash` should return the same uppercase digest for a known input.